In the unlock options settings screen, the list of sub-actions for the "always locked" choice is held in a variable called timeOptionsMenu. That name suggests time options and is easy to confuse with the time-picker menu next to it. The name should say what the list holds, so the code reads clearly.

In onCreateActions, two sub-action lists are built side by side. One comes from createAlwaysLockedSubactions and is stored as timeOptionsMenu. The other comes from createTimePickerSubActions and is stored as timePickerOptionsMenu. The first list is then passed to subActions on the "always" GuidedAction. Because of its name, a reader may think timeOptionsMenu is tied to time choices, when it actually holds the always-locked options. I want the name to match the function that creates it: alwaysLockedOptionsMenu.

This is only a rename of a local variable. The only other place it is used is the subActions call on the always action, so that call has to change too. Nothing else depends on it, and behaviour stays exactly the same. A test does not need to pin down anything new. At most, an existing check that the always action still gets its sub-actions from createAlwaysLockedSubactions is enough. Other naming cleanups in the settings code can be done alongside this one.